When a dashboard script is edited and the incoming changes touch only its content or only its name, the untouched field is reset: the name becomes the default name, or the script becomes empty. Updates should leave fields that weren't changed as they were.

Right now applyDeltasToDashboardScript calls getDeltaValue for "db_name" and "db_dashboard_script" with fixed fallbacks: DEFAULT_DASHBOARD_SCRIPT_NAME for the name and an empty string for the script. It then writes whatever it gets back into the DashboardScript. The same method handles both creation and update, and the isCreate flag tells the two apart. So on an update where only one field changed, the other field falls back and overwrites stored data. That loses user content silently.

My fix is to keep the fallbacks on create and use the object's own values on update: dashboardScript.getName() and dashboardScript.getScript(). I could skip the setter when there is no delta, but passing the current value as the default is smaller and keeps the flow the same. One thing to check: on update the loaded script could be null, so the setters would write null back, which was already its value. Tests should cover three cases: an update with only a name delta keeps the script, an update with only a script delta keeps the name, and a create with no deltas still gets the default name and empty content.